When a user is already trying a style in the avatar editor and picks another one, generation should start immediately: the new style's package is looked up and loaded from the original photo. Today the flow test only prints whatever loading state results, and notes that there is no catalogue entry. It does not check which package loads or from which image. The flow should load the picked style from the route's photo, and the test should prove it.

Right now `relaunchJob(packageId)` cancels any running `loadJob` and launches `loadEffectTemplate` for the package. That is not the path the editor uses to begin a custom effect. `startCustomEffect` assigns `loadJob` to a job running `applyCustomEffect` with the package id. I want relaunching to follow that same path, so I'll have `relaunchJob` call `startCustomEffect(this, packageId)` instead of keeping a second loader. One thing still needs a look: whether `startCustomEffect` cancels a previous `loadJob` before replacing it, since the old explicit cancel goes away.

The test "avatar generate a new style" needs to exercise this for real. The package lookup goes through the catalogue. The cached catalogue file's name is a hidden string, so the test can't simply write that file. Instead it puts a `HomeCloudData` holding the sketch effect into the `ResourceManager` storage's `cachedConfig`. The trying editor should start from an `AlreadyEffect` whose made image (`file:///made-anime.png`) differs from the route's photo. That way the assertions can tell which image the load used. The test then pins three things: the loading state's `effectPackageId` is "sketch", its `imageUri` is the photo and not the made image, and no events fire. The free-user case still expects the rewarded ad and the toast.